When a host opens a photo in the photo wall's full-screen gallery, they can only swipe, like and close. To hide or delete a photo they have to leave the gallery and find it again in the wall, which is slow when moderating many guest uploads. Hosts should be able to hide or unhide, and delete, the photo currently on screen directly from the gallery's top bar, next to the page counter. Guests and other non-hosts must see the same top bar as today. The bar should keep fading in and out with the rest of the chrome.

The gallery preview is a HorizontalPager of ZoomablePhotoPage items with two overlays that fade in and out together on chromeVisible. The top overlay is one Row: a close button and a weighted Box with the 1-based counter built from pagerState.currentPage. The composable already takes isHost, but only passes it down to each page. Nothing in the top bar lets a host act on the photo. I'll add a host-only pair of GalleryGlassIconButton entries after the counter. The first toggles visibility and shows an icon that reflects the photo's state. The second deletes. Both read photos[pagerState.currentPage], so they follow swipes the same way the counter does. That also means new onToggleHidden and onDeletePhoto callbacks on the composable, and every caller has to wire them to the view model. I still need to check each call site.

The hide toggle sends the photo id and the target state, shown.isHidden != true. A null isHidden then counts as visible, and tapping it asks to hide. Deletion needs a close look. If the list shrinks while the pager sits on the last page, indexing photos with currentPage could go past the end. I need to see how the caller updates photos after a delete, and maybe close the gallery when the list becomes empty.

Both overlays sit in a Box. I'm writing AnimatedVisibility as androidx.compose.animation.AnimatedVisibility so the call always resolves to the plain top-level overload. Then the scoped ColumnScope or RowScope variants can't be picked by accident as the surrounding layout or imports change. Behaviour should stay the same. Tests should check that non-hosts get no extra buttons and hosts get both. They should also check that after swiping, hide and delete act on the visible photo's id, and that the toggle's target is the inverse of its current hidden state.